Several screens talk to the title bar under names it does not offer: a chaining setTitle with an optional colour, setTitleText, setTitleColor, setThemeColor, setForegroundColor, setBarColor, setRightIcon, setRightClick, setOnBackClick, setOnTabChangeListener, plain getTitleTv/getBackBtn/getRightTv, and setRadios called with separate strings rather than an array. These calls do not build today. The title bar should accept all of these names, each doing exactly what the existing member for the same job does, so the screens build and behave the same without each one being rewritten against the bar's current names.

TitleBar already has everything these screens need, just under other names: setCaption for the title, applyThemeColor for restyling texts and icons, setRightIconRes, setRightRunnable, setBackRunnable, withTabChangeListener, and the titleTv, backBtn and rightTv properties. setRadios takes an Array<String>, assigns it and calls buildTabs. The screens, like the base activity's many hook names, simply use different names, so the least risky fix is a set of thin forwarders inside TitleBar, each delegating to one existing member. Reimplementing any behaviour in the forwarders would let two names drift apart.

The awkward part is clashes with property accessors. themeColor is a public var, so its setter already takes the JVM name setThemeColor(int). A chaining fun setThemeColor(color): TitleBar needs that name, so I give the property setter a different JVM name (storeThemeColor). Kotlin code still writes themeColor = x as before, but any Java caller using the property setter would need a look. The explicit getTitleTv, getBackBtn and getRightTv would collide with the generated getters of titleTv, backBtn and rightTv, so I give them JVM names of their own. Java keeps using the property getters, and Kotlin gets the function form. setOnTabChangeListener also gets its own JVM name, probably to avoid a similar collision. I still need to confirm what it collides with.

For semantics, setTitle and setTitleText treat a colour of 0 as "keep the current colour", matching setCaption. setTitleColor only sets the title's text colour. setThemeColor and setForegroundColor both go through applyThemeColor, so white gives white texts and the white back arrow. setBarColor paints only the background and must not touch text or icon colours. setRadios becomes vararg and copies into a fresh array. Java callers passing a String[] still compile, but Kotlin callers passing an array now need the spread operator, so I have to check those call sites.

Tests should check four things. setTitle with 0 leaves the title colour unchanged, and with a non-zero colour applies it. setBarColor leaves text colours as they were. setForegroundColor and setThemeColor produce the same styling as applyThemeColor. setRadios with several strings builds that many tabs. I also want each forwarder to return the same bar so chaining keeps working.